On the home screen, the auto-play video in the community page's visible list starts when the user lands on that page, but it keeps playing after they swipe to another home page. It should stop when the community page is left and play again on return, and it should always be the list actually on screen that is told.

Right now `HomePageChangeListener.onPageScrollStateChanged` looks up the fragment at `fragment.pageIndex`. When the pager goes idle on a `CommunityFragment`, it calls `setUserVisibleHint(true)` on the community's current list. Once the user settles on any other page, that lookup is no longer a `CommunityFragment`, so nothing tells the list it is hidden and its card keeps playing. I will always fetch the community page at position 1 and pass `fragment.pageIndex == 1` as the hint. The same call then starts playback on arrival and stops it on departure. Position 1 is assumed to be the community page; the logging path probably makes the same assumption, but that still needs a look. I also guard against a null `viewPager`, because the community fragment can exist before its view is built.

The hint only matters if `getItem` returns the list fragment the pager actually shows. After the pager restores its state it re-attaches existing fragments without calling `getItem`. So the community adapter's `instantiateItem` must store the re-attached `CommonVideoListFragment` in `fragmentCache`; otherwise `getItem` might create a fresh, invisible instance. A test should cover two things: leaving the community page at idle sends false to its current list, and returning sends true. After the fragments are recreated, the list that gets the hint should be the attached one.